The wayfinding sheet composables (in-park single option, in-park multiple options, and cross-property) still call the shared button, the analytics helpers and the HTML-stripping helper by their old names. The rest of the app already uses the newer conventions, so this file no longer matches them and probably does not build. Please bring the three sheets in line with the current button, analytics and string-extension APIs. Every button should keep its label, icon, style and tap behaviour. The wayfinding and preview events should fire as they do today, and cross-property directions should still be cleaned of HTML and hidden when blank.

Today this file builds every `HFEButton` with `text` and `onTap`, and most of them also with `leadingIcon` or `icon`. Its analytics events come from two places: `AnalyticsEvent` is imported from the extensions package, and `TrackingEvent.Wayfinding` and `TrackingEvent.WayfindingPreview` come from the service package. The cross-property directions are cleaned with a `stripHtml()` call. The other call sites that move with this work show where the project has settled. `HFEButton` takes `title`, `leftIcon` and `onClick`. Date and string helpers have become properties rather than `get…()` functions, for example `asMonthDayYear`, `timeWithAmPm` and `todayShowDay`. Composition locals are capitalised. This file is one of the stragglers, so the fix is to adopt those names here rather than keep aliases for the old ones.

For analytics, I import `AnalyticsEvent` from `com.zalderex.app.service` and drop the `TrackingEvent` import. The event values become `AnalyticsEvent.Wayfinding(...)` and `AnalyticsEvent.WayfindingPreview(...)`, passed to the same `AnalyticsEvent(...)` call as before. So the service-level `AnalyticsEvent` is probably both the callable and the holder of the nested event types, and I still need to confirm it has those members with the same argument order. I keep the event choice exactly as it is. In both in-park layouts, `isWayfindingInProgress` selects `Wayfinding` with the cross-property argument `false`; otherwise it selects `WayfindingPreview`. The cross-property view keeps sending `Wayfinding` with `true`.

The HTML helper becomes the `noHtml` property, reached through a safe call on `crossPropertyDirections`. The surrounding `let` and the `isBlank()` check stay, so null or whitespace-only directions still render no text.

The buttons are mostly a mechanical rename: `text` to `title`, `leadingIcon` to `leftIcon`, and `onTap` to `onClick`. Modifiers, sizes, styles and lambda bodies are left alone. That matters because the lambdas carry the sheet's state logic. Cancel directions clears both `activity` and `isWayfindingInProgress`. Start directions sets the flag before calling `startedDirections()`. The plain cancel clears only `activity`. The routing-method buttons in the multiple-options layout, which used `icon`, also move to `leftIcon`. Their Primary/Tertiary choice from `selectedRoutingMethod` is unchanged.

The driving-directions button is the awkward case. It currently passes both `leadingIcon` (the external-link arrow) and `icon` (the car), together with `isIconLeading = true`. The new API names only one icon parameter, `leftIcon`, and Kotlin will not accept the same named argument twice. So I need to check what `HFEButton` now offers for a second or trailing icon, and whether `isIconLeading` still exists, before I settle this call. I should not assume both icons can map onto `leftIcon`.

Beyond this file, the other button call sites and the renamed locals and extensions are moving together. The remaining unshown usages of `TrackingEvent`, `stripHtml`, `text =` and `onTap =` on `HFEButton` still need a project-wide look. A test should pin down the event selection: preview before start, `Wayfinding` with `false` once in progress in both in-park layouts, and `true` in the cross-property view. It should also confirm that each cancel and start button leaves `activity` and `isWayfindingInProgress` in the expected state. Finally, it should check that HTML-only or blank directions produce no text while real directions appear without markup.